When a ProfitView has once shown a negative percentage, its percent text stays red afterwards. That holds even if the value changes back to positive or zero. The colour should follow the current value: red when negative, the normal configured colour otherwise. Otherwise users see a gain drawn as a loss.

In onDraw, the view draws a small circle, then the percent text, then the title under it. Right before drawing the percent text, it checks whether mPercentValue contains "-". If so, it sets mPercentPaint.color to Color.RED. Nothing ever sets it back. The paint is a field kept between draws, so after one negative value every later draw uses red. The view is probably reused in lists or updated live, so this shows up easily. The fix is to assign the colour on every draw: red when the value contains "-", and mPercentColor otherwise. I take mPercentColor to be the configured normal colour. I still need to check that it is set wherever mPercentPaint gets its starting colour, so the two agree.

I could reset the colour in the setter for the value instead. But choosing it at draw time keeps the paint state tied to the value being drawn, and it covers any path that changes the value. The check stays a plain contains("-"), as now. A test should set a negative value, draw, then set a positive value, draw again, and confirm the paint colour goes back to mPercentColor.